The FCM messaging service no longer fits the rest of the codebase. It imports its listing, login-state and flag dependencies from packages with unclear one- or two-letter names. It logs through a helper called ot.a_2.b and serializes with gson.t. It relies on the Appboy-branded Braze push handler. Related classes such as the Lordemex migration service now use the readable login.LoginStateSource and standard RxJava types, so this service should match: readable logging, the current Braze push entry point, and the same login, listing and experiment types as its collaborators. Push and chat-notification behaviour must stay the same.

Today FcmMessagingService gets its collaborators from Koin in the constructor: NotificationStore, Gson, ConfigRepository, InviteRepository, a LoginStateSource from tf, a LocalListingService from sh, and a FeatureFlags from ph stored in a field named userRepository. On onMessageReceived it logs the sender and the size of the data map through ot.a_2.b. For app messages it parses the URI with the config, flag, login-state and invite collaborators, taking the login state from itemRepository.current(). When the result is a MessageItem, it enqueues a PrivateChatActivity route serialized with gson.t. Braze pushes go through AppboyFirebaseMessagingService.handleBrazeRemoteMessage after the channel check on Android O and newer. onNewToken only logs. The names ot.a_2.b, gson.t and the single-letter packages are unclear, and they differ from what the surrounding code now uses.

The cause is drift between this file and its neighbours. The migration service already takes login.LoginStateSource in place of the old UserRepository and uses Single and Observable. This class still points at the old package locations, so it needs to follow. I will import LoginStateSource from login and LocalListingService from listing. I will replace the two ot.a_2.b calls and the one in onNewToken with Timber.d, keeping the same format strings so logging still records only the sender, the entry count, and the token event, never data values. I will use gson.toJson for the route and call BrazeFirebaseMessagingService.handleBrazeRemoteMessage, which is the current home of the same static entry point.

The less mechanical part is the userRepository field. It is typed FeatureFlags, but ExperimentService is already imported and used alongside it. The parser receives userRepository in the same argument slot as before, so I will retype the field and its Koin lookup to ExperimentService instead of keeping FeatureFlags around. I am leaving the misleading field names like userRepository, itemRepository and settingsStore as they are to keep this change focused. The separate featureFlags argument passed at the end of the parse call stays untouched, though I still need to check where it comes from. The login call changes from current() to currentUser(), which is probably the accessor the login package's LoginStateSource exposes. I need to confirm it returns what the parser expects.

Edge cases: the Build.VERSION check and createChannelIfNeeded stay in front of the Braze call, so channel creation on O and newer is unchanged. Non-app messages still take the raw-data branch. Only MessageItem results enqueue a chat route, and that condition is untouched. I also need Timber planted at app startup, or these logs go silently nowhere. That needs checking, along with Koin having bindings for ExperimentService and the relocated LoginStateSource and LocalListingService. Otherwise the first push would fail at construction time.

A test should check that an app message resolving to a MessageItem enqueues exactly the JSON from gson.toJson of the PrivateChatRoute with the seller and item ids. It should also check that a non-MessageItem result enqueues nothing. A Braze payload should still reach BrazeFirebaseMessagingService.handleBrazeRemoteMessage. A construction test under a Koin module proves the new types resolve.